The config task's "is it still running?" check is spread over several differently named objects: state.isActive(), readyCheck.isReady() and taskState.isRunning(). Callbacks, watchdogs and posted result tasks each ask whichever one they hold. The same liveness question should be answered in one place, so that a stopped or failed flow reliably drops late cloud results and error reports.

In this cloud find-device callback, the success path removes the timeout runnable and checks task.state.isActive(). It then posts to the handler and checks again inside the posted runnable, because the config may stop between the post and the run. If no local device exists yet, the cloud MSDevice is adopted as the device. The error path also checks state.isActive(). It then calls onConfigError with lastErrorCode and a fixed message, and discards the caller's error. Elsewhere the same guard goes through readyCheck.isReady() or taskState.isRunning(). These can probably drift apart, so one path might keep going after another has stopped.

I'm routing every guard through task.connector.isActive() and keeping the double check around the post. The watchdogs, response handlers and posted tasks such as ExtraDevicesTask, MergeDeviceInfoTask and RetryConfigTask move to the same check in step with this. Those files also replace currentStep.advance(), or in RetryConfigTask listener.nextStep(), with currentStep.complete(). I still need to confirm that connector is assigned before any callback can fire. A test should check that a success or error arriving after stop does nothing. It should also cover stop landing between the post and the run.